The monthly reservations description in the loyalty profile screen should show the target reservation count in light grey (#c5c5c5) and bold. Today the grey color does not reliably appear because the markup passed to Html.fromHtml is malformed. The number should be highlighted as intended.

In the loyalty profile fragment, monthReservationsCompletedDescTxt gets text built from an HTML string wrapping numberOfResToGetExtraPoints in strong and font tags. In Java source the color attribute is written with triple backslashes before each quote. That yields a literal backslash followed by a quote in the runtime string, so the markup reads color=\"#c5c5c5\". The backslashes become part of the attribute value, and the parser probably cannot read it as a color, so the number is likely shown in the default color. The bold from strong should be unaffected.

The fix is to escape only the quotes, so the runtime string contains color="#c5c5c5". Single quotes would also work, but matching plain escaped double quotes keeps the markup conventional. Other Html.fromHtml strings in this fragment probably deserve a look for the same over-escaping. A test should check that the parsed Spanned carries a foreground color span of #c5c5c5 over the count digits, and that the visible text contains no stray backslashes.